Tests in different modules leak state into each other. Only the content tests wait for the app's pending network requests after each test. Only the screen tests undo changes to the backend data, and some tests clean up by hand. The aim is for every app test to start from the freshly seeded demo club, with no leftover requests reaching the backend in the next test.

Right now ContentTest has an @After method, settle, that reads VolleyFeedLoader's static volleyRequestQueue by reflection. It then reaches into RequestQueue's mCurrentRequests set and calls waitUntil until that set is empty. That guard covers only content tests, while every AppTest subclass shares the same static queue and the same backend. The same gap exists for data: ScreenTest snapshots and restores collections by reflecting on the store, and SwitchCommunityTest deletes its own membership. I'm moving the request wait up into AppTest so it runs after every test, together with a @Before that resets the backend to its seed. The per-module workarounds can then go, ContentTest's settle included, along with the imports only it used (RequestQueue, After, Field, Set, VolleyFeedLoader).

The moved wait can't simply call waitUntil. Some screens poll, so the request set may never drain, and a hard failure there would be wrong. In AppTest I'll cap it at 5000 ms, idling the main looper and sleeping 20 ms per round, and then give up quietly. A null queue still means there is nothing to wait for. Tests that used to wait for backend data and then assert the UI should probably instead wait for the UI, such as a sheet closing or a toast showing, and then check the store.